Several local variables in the driver client carry throwaway names such as content1, builder1, pr, time1, options1, create and df1. These names say nothing about what the variables hold, so readers have to trace each one back to learn that it is dialog text, a bounds builder, a JSON parameter string, a start timestamp, route overlay options, a pass-route bitmap or a decimal formatter. The home activity and the related trip, order-detail and navigation screens should use descriptive local names instead. Behaviour must stay exactly the same. This is purely a readability cleanup, so future edits are less error-prone.

In DriverClientHomeActivity, showDialog takes a CharSequence parameter named content1. It passes that parameter to DialogUtils.showDialog. It also pulls a phone number out of it with StringUtils.substringBetween on '%' when the result is 2 and the code is 1001. The "1" suffix suggests a second content parameter that does not exist, so I'm calling it content. The map-fitting code builds LatLngBounds in builder1, including the start point, the arc control point and the end point. The name boundsBuilder says what it produces. The padding values and the moveCamera call stay as they are. Only the reference changes.

I'm applying the same idea to the sibling screens. In MyTripFragment, pr becomes paramsJson, because it is the JSON of the params map passed to getDriverTripList. In OrderDetailActivity, time1 is "now minus time seconds", which is a start time handed to formatElapsed, so startTime fits. In NavActivity, options1 and create become routeOverlayOptions and passRouteBitmap. The number suffix df1 becomes decimalFormat, used for both the step-distance and path-distance formatting. I'm not touching the 1000 and 100 thresholds or the unit strings.

These are all method-local names. Nothing outside each method can depend on them, so a plain rename is enough and there is no need for extracting helpers or reshaping logic. The one thing to watch is that every use inside a lambda, Runnable or later statement is renamed consistently. The dialog lambda still captures content as effectively final, and the NavActivity formatter is used in two separate branches. The compiler catches any miss. Existing behaviour is what a test should pin down: the dialog with code 1001 still dials the number between the '%' marks, and distance text still formats the same. No new tests are strictly needed beyond a build.